The bottom player fragment is hard to read and maintain. Its field types for held subscriptions and the schedulers passed into its reactive chains appear only as short, meaningless qualified names. Nobody reviewing it can tell which thread a seek or duration lookup runs on, or where results come back. The same unclear names appear in the mini player, the tagger dialog and the album editor. The fragment should name the standard RxJava disposable and scheduler types directly, so the threading of every chain is obvious. Runtime behaviour must not change.

The fragment has two fields that hold subscriptions: `layoutDisposable` (a single handle) and `disposables` (a container). Their types are `a.b.b.b_2` and `a.b.b.a_2`, names that say nothing about their role. Every reactive chain in the class also picks its threads through opaque accessors. `a.b.a.b.a_2.a()` is used for observing results. `a.b.i.a_2.b()` and `a.b.i.a_2.d()` are used for subscribing. These cover the alpha fade driven by `PlayerBroadcasts.floatSubject`, the layout listener on `playerContainer`, the `PlaybackTicker.positionUpdates()` stream, the seek bar change stream, the two `MusicController.seekTo` completables and the `MusicController::getDuration` lookup. The code works, but a reader cannot check from the text whether a seek runs off the UI thread or whether `updateProgress` lands on it.

My reading of the usages fixes what each name most likely means. The single handle is `Disposable`, since it is assigned the result of a subscription. The container is `CompositeDisposable`, since subscriptions are added to it. The observe-side accessor is always followed by UI work such as setting progress, visibility and alpha, so it is `AndroidSchedulers.mainThread()`. On the subscribe side, the `.b()` variant sits under the ticker stream and under the database favourite lookups in the mini player, so it is `Schedulers.io()`. The `.d()` variant wraps the `seekTo` calls and the duration read. That fits `Schedulers.single()`, which keeps successive seeks in order on one thread. The album editor and tagger dialog use a `.c()` variant, in the album editor under the comment "Runs on a background thread", which is probably `Schedulers.newThread()`. Getting each mapping right matters more than anything else here. Swapping `single` for `io` would let rapid seeks run concurrently and possibly out of order.

I am keeping the change to the type and scheduler names and leaving the chained operator calls as they are: `.a(...)`, `.b(...)`, `.g()` and the `disposables.a(...)` additions. Renaming those would mean rewriting every chain. It would also risk picking the wrong overload where the same short name stands for different operators, such as `.b(30, TimeUnit.MILLISECONDS)` next to `.b(f.class)`. Explicit types on the fields and the schedulers give most of the readability gain for little risk. The imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` go at the top of the file.

The same substitution has to happen in `MiniPlayerFragment`, `TaggerDialog` and `AlbumEditorActivity`, so the names stay consistent across the project. The last two also call an unclear stack-trace helper, which becomes `ThrowableExtension.printStackTrace`. Other files probably carry the same names and still need a look. I also need to confirm that the declared field types remain assignable from what the subscription calls return. The lifecycle code that clears or disposes `disposables` and `layoutDisposable` should keep compiling against the new types, and it still needs checking.

A test should pin down the threading. Seeking through the seek bar or `seekPlayback` should call `MusicController.seekTo` off the main thread and in call order, then update `mProgress` on the main thread. Position ticks and the paused-state duration read should reach `updateProgress` on the main thread. After the fragment's subscriptions are disposed, no further callbacks should arrive. Beyond that, a clean build is the main check that every mapping resolves to a real type.